Across the screens, the activity context is read through a composition local with the unclear name `b`. The video screen's comments sheet also remembers a `PlaybackSettings` object as its "listState". Every screen should read the context through the proper context local. The video screen and its comments panel should use the same player type as the video page, so the code reads clearly and the types agree.

`VideoScreen.render` casts `composer.consume(AndroidCompositionLocals_androidKt.b)` to `Context` and then to `ComponentActivity` to get the view-model factory. The same unclear `b` appears wherever a screen needs the context. I point all of these at `LocalContext` so the intent is plain. I also check that this is the same local, since screens cast the result to `Context` and sometimes to `ComponentActivity`. In the sheet branch, `listState` is remembered as `PlaybackSettings()` and passed into `CommentsPanel`, whose field and constructor are typed `PlaybackSettings` too. `VideoPage` already guards with `player !is ...` before storing a new remembered value, so it should use the same type.

I switch both `VideoScreen` and `VideoPage` to `ExoPlayer`, and retype `CommentsPanel`'s field, constructor parameter and local copy. Otherwise the constructor call no longer compiles. Changing only one side and casting at the call site would hide the mismatch rather than fix it. I keep the `listState` name for now, although it is misleading. A test should check that opening the comments sheet still builds `CommentsPanel` with the remembered instance. It should also check that the context-dependent screens, like About and the agreement loader, still get a usable context.